In the library lists with children, some albums and artists go missing. In full-content mode, an album whose id matches a track already listed is dropped, and the same happens to an artist whose id matches an earlier album or track. With three tracks on two albums by two artists, the second album and the second artist can disappear. Separately, the song search with a limit caps the rows it matches rather than the tracks it actually keeps, so it can return fewer results than asked for. Every item that exists should be listed, and the limit should count returned tracks.

The artist, album and genre queries share one flat outItems list. Parents go into it, and in full-content mode their children go into it too. Each loop guards against duplicate rows by calling containsItemId(outItems, id). That helper does a linear scan and compares getId() against every entry, children included. Ids are only unique within one kind of item, so a track with id 2 makes album 2 look like it is already present. The `continue` then skips it. In a do-while, `continue` still advances the cursor, so the album is dropped quietly rather than the loop stalling.

The narrowest fix is to make the duplicate check type-aware. I will give containsItemId a Class<? extends MediaItem> parameter and match only entries where type.isInstance holds and the id is equal. Each call site passes its own kind: Artist.class, Album.class or Genre.class. I could build separate id sets per query instead, which would also remove the quadratic scan. But that touches the structure of all three loops, and the bug is about identity, not speed, so I will keep the scan and add a comment on why children may share ids. containsItemId is public, so any other callers will need the new argument. I still need to search for them.

The song filter query has a related counting problem. It adds "LIMIT n" to the sort order, but the loop below probably discards some matched rows and keeps only direct tracks, with `index` counting the kept ones. The SQL limit therefore caps matched rows, not results. I will keep only "title_key" as the sort order and stop the loop once index reaches limit, using the condition (limit <= 0 || index < limit) && moveToNext(). That way, a limit of zero or less still reads the whole cursor. I need to confirm that index is incremented only for kept tracks.

A Robolectric test against a fake media store should pin down the id collision. It needs two albums and two artists whose ids coincide with earlier children. It should assert the exact flattened order: album, its tracks, next album, and for artists the artist, its albums and their tracks. The limit behaviour also deserves a test where some matched rows are filtered out.